The lesson-screen tests each keep private copies of the same helpers. There is one for letting the main looper settle after a click, one for running the screen while drawing frames so the tabs' pager actually scrolls, and one for clicking a tab in the sliding tab strip. The attendance, homework and student-notes tests have drifted into near-identical duplicates of these. I want every lesson test to use one shared version from the test session helper, so that a fix to how frames are drawn or tabs are clicked lands in one place. The tests must keep behaving exactly as they do now.

In the attendance test today, `tap` clicks a view and idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. A private `runUntil(Activity, BooleanSupplier)` builds a `Canvas` over an ARGB_8888 bitmap the size of the decor view. It then hands `StandInSession.runUntil` a supplier that draws the screen into that canvas before checking the condition. The drawing is what moves the ViewPager between tabs under Robolectric. `openAttendanceTab` digs the tab strip out of `R.id.sliding_tabs` (its first child) and clicks the child at `MainLessonState.ATTENDANCE.ordinal()`. The homework test has the same `shown` and `runUntil`, plus the same tab-strip walk for the homework tab. The notes test has its own `shown`. None of this is specific to one fragment.

The need is simple duplication. I'm moving these into `StandInSession`, which already owns `runUntil`, `idleUntil`, `started` and `openLesson`. It gets a public `shown()`, a `clickTab(Activity, MainLessonState)`, and an overload of `runUntil` that takes the activity and does the frame drawing. While I'm there, the homework and notes tests both type a topic, press start, wait for the next started activity and build it. That becomes a shared `startLesson(topic, text, button)`. The homework test's `open` helper moves over as well. I could instead have put the helpers in a common test base class. But these tests are plain JUnit classes that already call static `StandInSession` methods, so a static utility fits better than inheritance.

For the attendance file, `tap` now calls `StandInSession.shown()`, so its 100 ms idle probably stays the same as long as the shared helper keeps that value. I still need to check that. `acceptAndReopen` and the test that returns from the grades tab switch to `StandInSession.runUntil(lesson, …)` and `StandInSession.clickTab(lesson, MainLessonState.ATTENDANCE)`. Once the private helpers go, the imports of `Bitmap`, `Canvas`, `Looper`, `Duration` and `BooleanSupplier` are dead and should go too. The `shadowOf` static import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The homework and notes tests also stop needing `ResourcesToSaveOnServer`, which `StandInSession` now imports, probably for a shared check on what gets saved.

One edge case is the canvas. It is sized from the decor view's width and height when the overload is called. If a screen ever had zero size at that moment, `Bitmap.createBitmap` would fail, just as the private copies would today. Behaviour there does not change, but the shared overload should keep creating the canvas once per call rather than once per frame, so it stays cheap. `clickTab` relies on the tab strip's first child holding one child per `MainLessonState` in ordinal order. That assumption was already baked into both private copies.

No new assertions are needed, since this only moves code. The existing attendance cases pin down the behaviour. Accepting hides `tfh_attendance`, clicking the attendance tab brings it back, and after the grades tab's `tfh_behaviour_grades` gets an adapter, accepting again stores the marks once ("21:u 22:sp" for lessons 2 to 4). Those should all still pass, as should the homework and notes suites, which confirms the shared helpers match the copies they replace.